The helper methods in MainDemo have parameter and local names that say nothing about what they hold, such as Japula, InsatiatnMatchboxowa, snoredHamule, IWHOPE, gingivitisGeraniumInmost and rmRebutra. Some are capitalised like types, and a few locals (pawn, Mr, IwantToEat, sorten) hide what they are. This makes the chained run*Demo methods hard to read and review. Give these parameters and locals short names that show their type and role, in line with the naming cleanup in the sibling demo classes, with no change to what any method computes or prints.

MainDemo is a chain of private run*Demo methods. Each takes a few Double, Long, Int or String arguments and prints some demo output, and all but runSortDemo pass converted forms of their arguments to the next method. The logic is fine to read, but the parameter names are not. Japula, njikoka, QualmishBur, IWHEP, INhEP, florinHarveyCeria, Summary, rrh, Quct, inbounden and the others are unclear, mostly start with a capital letter, and none shows whether the value is a number or a string. The conversions between calls, such as snoredHamule.toLong() or gingivitisGeraniumInmost.toDouble(), are where a reader most needs to know the type, and that is where the names give the least help. Several locals have the same problem: pawn holds the leap-year text, Mr is the list being bubble-sorted, IwantToEat is a list of floats, and sorten is the in-place exchange sort.

I am choosing names by type and position: d, d1, d2 for Doubles; n, n1 to n4 for Int and Long; s, s1, s2 and str for Strings. These are not rich domain names, but the values have no domain meaning. They are passed along and mixed into return values. Inventing semantic names would claim meaning the code does not have. Short typed names match what the sibling classes use in the same cleanup, such as runGcdDemo's n1, n2, d2 and runMaxMinDemo's n. The locals get names that say what they hold: leapYearText, list, floatList and sortArray. For the same reason, the rotated array in AlgorithmDemo2 becomes rotated and the LIS back-pointer array in MathDemo becomes prevIndex.

This must be a pure rename. Every use in each body has to move with its declaration, including the multi-line return expressions. Argument order and the conversions (toLong, toInt, toDouble, toString) at each call must stay exactly as they are, so that each next method gets the same values as before. One easy slip is in runListDemo. It passes n2.toDouble(), s.toDouble() and n1.toString() to runReduceDemo, which is the second, third and first parameters, not in declaration order. runVowelDemo passes n2 twice to runMatrixDemo. I have to keep these mappings right.

Shadowing is the edge case to watch. Several methods contain nested functions or locals that already use n, such as factorial(n), val n = nums.size in findLocalMaxima, and val n = list.size - 1 in bubbleSort. A parameter named plain n could be shadowed or could shadow something else. Where a body already has an n I use numbered names. Where I do use bare n or d, as in runPalindromeDemo and runRotationDemo, I still need to check that the body does not declare those names. These methods are all private, so renaming parameters cannot break named-argument calls outside the class. I should still search inside MainDemo for any call that uses the old names as named arguments. The string literal that contains candourWhalerWheedleBunkers is output text, not an identifier, and I leave it alone.

The comments that refer to code by name also need a look. In MathDemo the comments mention levelsUp, so they need to say prevIndex after the rename. In MainDemo the comments describe behaviour rather than parameter names, so they should stay accurate as they are.

To verify this, I first need the class to compile with no new shadowing warnings. Then a test, or a simple before-and-after comparison, should pin down that each run*Demo call chain prints the same lines and returns the same value for fixed inputs. If anything in the output changes, that shows a rename reordered or mixed up an argument somewhere.